The app-open ad manager is still missing from the Koin ad module. Anything that asks for it, such as the main screen's launch flow, cannot get it from the container, so the app-open ad never shows on launch. It should be registered as a single shared instance, wired the same way the other ad components already are.

Today adModule registers the ad loaders that FunctionHandlerB builds in cases 17–23, such as RecipeDetailAdLoader. Each is a single built from androidApplication(), the BuildEnvironment and further gets. AppOpenManager, case 22, is only listed in the doc comment as still to come, so resolving it from Koin fails. I am adding it as a single, because one app-open manager has to live for the whole process. Its constructor takes the application as ICook, not as a plain Application, so I cast androidContext() to ICook. That cast holds only while the Koin context really is the ICook application, which I should confirm in the startup code. The other three arguments come from get(). Which types they resolve to still needs a look, to be sure each is defined in some loaded module. The "still to come" line in the doc comment goes away.

MainVM is being wired in at the same time and probably pulls this manager during its launch steps. The Robolectric tests (MainActivityTest, StartApp, HomepageControllerTest) now initialize FirebaseApp themselves, since no providers run, and MainActivityTest and HomepageControllerTest clear its instances afterwards. A test should launch MainActivity, wait out the launch steps, and confirm the graph resolves without error.